The title-edit dialog for make-friend live rooms still depends on the old `core.common.utils.activity` package and on `ApiServiceFactory` for reporting failed responses. The rest of the app has moved to the new locations. Bring this dialog in line so it builds against the current packages and reports errors the same way the other screens do.

`MakeFriendLiveEditTitleDialog` imports `ActivityHelper` from `core.common.utils.activity`. In the upload callback's `onResponse`, when the response is not successful and `context` is non-null, it calls `ApiServiceFactory.handleErrorResponse(context, response)`. The file already imports `api.ApiManager`. Other screens such as `CommentInputView` and `BaseMomentFragment` now route the same case through `ApiManager.showResponseResult(context, response)` and import `ActivityHelper` from `app.core.utils.activity`. This dialog is probably one of the remaining holdouts in that migration.

I am replacing both usages rather than keeping an adapter to the old factory, because the surrounding code has already standardized on `ApiManager`. The behaviour should stay the same. The `context != null` guard stays, and `uploadRequestEnd = true` still runs whether or not the request succeeded. I still need to check any `onFailure` path in this file for a leftover `ApiServiceFactory` call. A test should confirm that an unsuccessful response still surfaces the error and that `uploadRequestEnd` is still set.